The compression engine types in the bundled Tiny core library expose fields and methods with meaningless names such as OooO0O0, OooO00o, OooO0OO and OooOO0O. Call sites that copy engine state and start compression cannot be read or checked without guessing what each member means. Give these members descriptive names so the call sites make sense, and keep compression behavior exactly as it is.

Right now ImageClipCompressThread builds a bitmap engine, OooO00o_2. It copies two fields from Tiny's CompressEngine, which are the source object and the SourceType. It filters the options' config through OooOO0_2.OooO00o, assigns the options to a third field, and calls OooOO0O() to get a BitmapResult back. FileUtils and PicCompressActivity do the same with other engine classes. PicCompressActivity calls the one-argument OooOO0O with a MediaScanCallback. The types at each site (Object, SourceType, FileCompressOptions) make the meanings clear, so I rename the members to source, sourceType, options and filterConfig. The no-argument method that returns a result becomes compressSync. The callback overload becomes compress.

This is a rename only. Each call site makes the same calls in the same order as before. I have to rename the members in the core library's engine classes, probably in a shared base, so that every subclass and caller picks up the new names together. A missed reference fails at compile time rather than changing behavior. I still need to search the rest of the project for old-name uses the compiler might not cover, such as reflection or keep rules. A test should check that a sync compress still returns a result whose bitmap or outfile matches the output from before the rename.